The model classes carry many getters and setters that nothing in the app ever calls. In UserInfo, fields such as genderName, identity, loginType, socialID, imageUrl, userTypeName and nota are only ever read. The same holds in other entities. This dead code clutters the models and hides which values the app actually changes. Accessors with no caller should go, and behaviour must stay the same.

In UserInfo, each field has a plain getter and setter pair. For genderName, primaryInstrumentName, newsSuscribeName, identity, loginType, socialID, imageUrl, userTypeName and nota, I expect no caller of the setters. The values probably arrive by deserialization that writes fields directly, not by app code. So I drop only those setters. The getters stay, because screens read them. Setters that do have callers, such as the ones probably next to getPrimaryInstrument and getNewsSuscribe, also stay. I am not replacing the class with a different pattern, like immutable constructors. A trimming pass should not change how these objects are built.

The risk is anything that reaches accessors by reflection instead of by name. I need to check that Gson fills these classes through fields. I also need to check that no ORMLite table in this set is configured to use get/set methods. A search will not catch such use, so I have to confirm it by hand. Every field keeps its declaration, so stored and parsed data are unaffected. The other entities and results are pruned as well, and there unused getters go too, not only setters. After the pruning, the project must compile cleanly. A test should parse a sample user response and check that each remaining getter still returns the parsed value.